The test for a failed task action only ever fails the action that goes out last. Because nothing is sent after it, the test would still pass even if one failure stopped the rest of the queue. It should show that when the first-sent action fails, the others still go out. The failed action must stay queued with its error until a retry succeeds.

Right now failedTaskActionStaysQueuedWithItsErrorUntilARetryGoesThrough queues A with 1 and B with 2, then marks A as failing. The expected send order is B then A, so the failure lands on the last action the pipeline sends. The test then checks three things. A stays in the queue with "Server busy" and stays held in the inbox. A forced checkSync while offline sends nothing new, clears errorState and keeps the item. Coming back online resends A and empties both the queue and the inbox. None of this would catch a pipeline that stops processing after the first error, because no action follows the failing one.

I'll mark B as failing instead, since B is sent first, and keep the expected sent list as B then A. That pins down that A is still sent after B fails, and that only B is left in the queue and the inbox. The old variable name older no longer fits, so I'll hold B's item as failed. The offline step still expects exactly two sends. The retry should now end with "B:Approve", then an empty queue and inbox. I'm only changing the test. If it fails, the pipeline's handling of errors partway through the queue needs a look.